The old-download cleanup in DownloadMarketFragment is harder to read than it needs to be. It copies the same file name into two separately named locals, which suggests two different names are being checked. It should read as one name-based keep-or-delete check, with the same behaviour.

Right now deleteAllOldDownloads declares gsfApk and playStoreApk up front. For each path from getDeleteableApks it assigns both from the same file.getName(), then adds the path to toDelete unless isCurrentGSF or isCurrentPlayStore accepts it. The comment has to explain that both names come from one file, which shows the two locals mislead. I'll drop them and pass file.getName() straight into both predicates. I'll keep the condition and its && exactly as it is, because a file matching either pattern must still be kept. I'll shorten the comment to just that rule. Calling getName twice returns the same string, so behaviour is unchanged.

Nearby code gets similar tidying: an unused success flag in DeleteDownloadsTask, a one-element array passed to publishProgress, and a SaveDPITask that only exists to call execute. None of these touch this method's logic. A test should confirm that a current GSF file, a current Play Store file, and an unrelated APK are kept, kept, and deleted respectively.